The calendar event list builder is hard to read and maintain. Its types and calls use opaque short names such as V.X_2, C.j_2, C.j_2.k, scope.l and d0.d_2, and none of them tells the reader it is working with Compose state, a lazy list scope, item registration or composable lambdas. The wanted outcome is for the event list to be written against the real Compose types and calls, matching the sibling calendar and onboarding screens being moved the same way, with the same items, keys, ordering and behaviour as now.

Today EventListContent takes its `today` value as a V.X_2<Long?> and implements a function over C.j_2. Each row is added through C.j_2.k(scope, key, lambda, 2), and the event block goes through scope.l(count, provider, contentType, lambda). The composable bodies are wrapped with d0.d_2(key, body, true). Read in context, these are a mutable state, a lazy list scope, a single-item call, a multi-item call and a composable lambda factory. They fill the list in order: calendar header "cal", heading "h", an "empty" placeholder only when events is empty, then one item per event.

I'm swapping in MutableState<Long?> and LazyListScope. Single rows go through Foundation.item and the event block through Foundation.items. Bodies are wrapped with composableLambdaInstance, which takes its arguments in the order key, tracked flag, body where d0.d_2 took key, body, flag. I'm routing through the adapters.Foundation helpers rather than calling the LazyListScope item and items extensions directly. That keeps the trailing content-type argument of 2 and the provider and content-type objects exactly as they are, and it's the same route DayAgendaContent takes.

The keys (-1405400594, -119901993, -632812321) and the "cal", "h" and "empty" keys must stay identical. Same for the isEmpty guard and the order of calls, so recomposition and item identity don't shift. MappedSelector, ItemProvider, D0.W_2 and C.i_2 stay untouched for now. Whatever constructs EventListContent probably needs updating to pass a MutableState. A test should check the item keys and their order with and without events, and that an empty list yields exactly the three header items.